The data-conversion helper (it tags its logs "DataConvertUtil") imports `com.ot.pubsub.util.LogUtil` under the alias `p1`, so every error log reads as `p1.h(...)`. That name says nothing about what is being called and makes the error paths harder to read and search. The logger should appear under its real name everywhere it is used, with the same log output as today.

Today the helper's deserialize, serialize, map-to-json and json-to-map routines all catch their exceptions and log them through `p1.h`, where `p1` is only an import alias for `LogUtil`. The alias adds nothing, and a reader has to go back to the imports to learn what `p1` is. The other module that logs through the same alias (the privacy and tracking code with its `p1.c` calls and `p1.e` check) is getting the same cleanup, so the two stay consistent.

I'll drop the `as p1` from the import and call `LogUtil.h` directly at each of the four catch sites. Adding a second, clearer alias would just swap one indirection for another. Renaming the class is out of scope. This is purely a name change at compile time. The tag "DataConvertUtil", the message text and the return values stay as they are: null falls through after the deserialize and serialize errors, "" is returned for a failed map-to-json, and the partial map is returned from json-to-map. The `finally` blocks still close the streams quietly. The risk is a leftover `p1` reference in this file, which the compiler would flag. A test only needs to confirm that each error path still logs the same tag and message and returns the same value.